On the record screen, once the read-aloud sheet has set up the reading, the user never learns of its status changes or of failures. The hint and one-off error notices should appear on the screen's snackbar, so that people are not left guessing why reading aloud stopped or did not start.

Today RecordScreen shows the read-aloud sheet and closes it by setting readAloud.value to false. Nothing on the screen watches the reading that the sheet builds. The reading is reached through BroadcastController.instance, which is null until the sheet has built it. It exposes an enabled flow, a state flow, and an error flow for one-off failures. Because the screen never collects any of these, the hint and the errors go nowhere. I will read the instance where the sheet is handled and do the work only when it is non-null. There I collect enabled and state as Compose state and keep a remembered ToggleState for the hint. A LaunchedEffect keyed on those two values hands them to the existing broadcastHint helper, together with messenger and context. A second LaunchedEffect, keyed on the reading itself, collects error into the existing UserMessageMapper. Reusing these helpers keeps the messages in line with how other screens word them.

Keying the error collection on the reading object means a new controller restarts the collection, and leaving the screen cancels it. I still need to check that toggling does not repeat a hint that was already shown, and that broadcastHint's argument order matches. A test should check three things. No snackbar appears while the instance is null. A change in state produces one hint. Each error produces exactly one snackbar message.